Screens show different loading indicators. This base activity builds its own progress dialog with the "加载中..." message, while other screens use the shared loading dialog helper, which has its own look. We want one loading dialog, defined in one place and used everywhere, so that screens look and behave the same and future changes to the loading indicator happen once.

Right now `showLoading` lazily creates a `ProgressDialog` for the activity, sets the message "加载中...", and shows it. `dismissLoading` dismisses it only when it exists and `isShowing()` is true. Separately, the util `LoadingDialog` is a plain `Dialog` using `R.style.dialog`. It builds its own vertical layout with a `ProgressBar` and a "加载中..." `TextView`. So there are two definitions of the same idea. I want the base activity to hold a `LoadingDialog` instead and keep the same lazy-create, show, and guarded-dismiss flow. I also want to make `LoadingDialog` a thin `ProgressDialog` subclass that sets the message in its constructor. That way activities built on this base look the same as before. The alternative is to keep the hand-built layout and drop `ProgressDialog` here, which would change the look of every base-activity screen. Unifying on the progress-dialog style keeps the common path stable.

Other screens that already construct `LoadingDialog` will now get the progress-dialog appearance instead of the custom layout, so those call sites still need a look. `R.style.dialog` may become unused by this class and should be checked before anything touches it. A test should pin down three things. Repeated `showLoading` calls reuse one instance. `dismissLoading` before any show does nothing and does not throw. The shown dialog carries the "加载中..." message.